The Robolectric UI tests duplicate their small helpers. DialogsTest and LinkTest each define their own private check that the title bar's Bluetooth toggle is on. Back-key presses are written out separately in DialogsTest and PagesTest. These copies should live in one place so every test class checks the link and presses back the same way.

DialogsTest keeps a private connected() that reads whether the ToggleButton with id title_bt is checked. It also keeps a private back() that sends KEYCODE_BACK through host.activity().onKeyDown and then runs host.run(100). LinkTest repeats connected() word for word. PagesTest inlines the same key-event call. The base class AppTest already does the same check inline in connect(), inside host.until. So the logic is spread across at least four places.

My plan is to move connected() and back() into AppTest as package-private methods, and to have connect() wait on this::connected. Once they are there, DialogsTest's private copies would not compile, since a private method cannot override a package-private one, so I delete them, along with its KeyEvent and ToggleButton imports, which nothing else in that file uses. LinkTest loses its copy and its ToggleButton import. PagesTest calls back() and drops its KeyEvent import. Behaviour must not change: the same toggle check and the same 100 ms run after the key press. The existing dialog tests, such as backOnHomeAsksAndOnlyOkFinishes, should still pass unchanged.